The request logger no longer fits the helpers it depends on. How user and manifest objects serialize themselves to JSON has changed, and so has the logging helper that finishes the message. The logger needs to follow those changes so it builds and still writes the same entry: the timestamp, URL, masked token, metadata, user JSON with avatar URL, manifest JSON, request body and key.

Right now `RequestLogger` builds one long `StringBuilder` and passes it through `LoggingFailureListener.appendLong` before handing it to `RpcLog.logInfo`. For the user and the manifest it fetches a `callback` property and calls `invoke` on it, passing the owning object back in along with `Codec.JSON`, then turns the resulting bytes into a UTF-8 string. Elsewhere in the project these APIs are being reshaped. The user now serializes through a member I call as `request.user.resultHandler(Codec.JSON)`. The manifest's `callback` is called with just the codec, so it no longer needs the receiver passed back in. The final wrapping step becomes `appendLongAndSuffix`. I still need to check whether that helper adds trailing text of its own, which could change the tail of the log line.

So I keep the builder chain as it is and change only those three call sites, rather than adding adapters that fake the old `invoke(receiver, codec)` form. The UTF-8 decoding, the `FieldAppender` labels, the avatar URL that follows the user JSON, and the null-session path stay as they are. When the session or its token is null, that `let` yields null and passes it to `FieldAppender`. The field labels are encoded strings, and I leave them alone. A test should build a request with known user and manifest objects and check that the logged text still contains each one's JSON, the avatar URL and the request key. It should cover both a present session, where the token shows masked, and a missing one.